The requirements palette gets its requirements manager from the editor context's shared accessor. That ties it to the editor rather than to the project the manager belongs to. The palette's setup and its "list all" view should use the current project's requirements manager, so that requirements always reflect the open project. The other requirements UI should move the same way.

In RequirementsPalette, onModelChanged sets requirementsManager from EditorContext.getInstance().getRequirementsManager() and then adds the palette as a listener. The list-all branch asks EditorContext for the manager again and iterates getRequirements().values(). The manager is probably owned by the project. I want to fetch it from EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject().getRequirementsManager() in both places. The comment warns that requirementsManager must be set before resetColumns and refreshUnblockButton, and those read it without a null check, so I keep the assignment where it is.

I could have the list-all loop reuse the cached field. I don't, because that field is set only in onModelChanged. Querying the current project at that point keeps the loop matching the rest of the UI's lookups. If getCurrentProject() returns null, this throws where the old accessor might not have, so I should check when onModelChanged can run. RequirementsCheckCombo, RequirementsTreeModel and RequirementsAndCommentsEditor move to the same lookup. EditorContext stays imported for addListener. A test should confirm the palette listens to, and lists from, the current project's manager.